This dialog, and several other classes, do their null checks, case-insensitive string comparisons and default-constructor markers through small helper packages of their own. Their names (runtime, text, and some short cryptic ones) are unclear, and each file calls them differently. The project already depends on the Kotlin standard library, which provides these operations. Every class should use the standard Kotlin runtime helpers directly, with the same checks and the same behaviour. That leaves one shared, well-known API in place of several parallel copies, and makes the code easier to read and maintain.

Right now WriteReviewDialog guards nearly every field access with RuntimeChecks.checkNotNull. The fields it guards include ratingBar, sendButton, reviewData, titleText, reviewText, listener, and the dialog and its window. Its lifecycle and TextWatcher parameters go through RuntimeChecks.checkParameterNotNull. In populateFields it compares "N" against the "IsReviewed" entry using StringUtils.textEquals with ignoreCase set to true. Its nested Factory also has a constructor that takes a runtime.ConstructorMarker and delegates to the no-argument one. None of this is specific to the dialog. Each of these is a generic runtime helper that the Kotlin standard library already provides under kotlin.jvm.internal and kotlin.text.

That is the core problem. Across the project the same helpers appear under different package and method names. This class uses runtime.RuntimeChecks. ReturnImageStore uses vi.Intrinsics with single-letter methods. ImagePreviewAdapter uses l_2.f and g_2.o. OtpVerifyDialog uses the same runtime.RuntimeChecks, including its checkExpressionNotNull. Those names are unclear, they say nothing about what they check, and each one means a reader has to trace which helper does what. I want every call site to land on the same stdlib entry points.

The mapping is one-to-one, so I keep each call in place and only retarget it. checkNotNull stays checkNotNull on Intrinsics. checkParameterNotNull becomes checkNotNullParameter, and checkExpressionNotNull becomes checkNotNullExpressionValue. textEquals becomes StringsKt.equals with the same ignoreCase flag, and ConstructorMarker becomes DefaultConstructorMarker. I considered keeping the local helper classes as thin wrappers that delegate to the stdlib. That would still leave two names for one operation, which is the confusion I am trying to remove. I also considered dropping the redundant repeated checks, such as the second checkNotNull on sendButton in updateSendButton. That would change the shape of the logic and widen the change, so I leave the control flow exactly as it is.

The edge cases are all about behaviour staying identical. For the "IsReviewed" comparison, StringsKt.equals with ignoreCase true returns true for "N" or "n". For a missing entry it returns false, so populateFields goes on to fill the form. The old textEquals probably treated null the same way, but I should confirm that before relying on it. For the null checks, the stdlib versions throw when the value is null. The exception type and message for parameter checks may differ from the old helper, and that still needs a look if anything catches or inspects those exceptions. The comments about RatingBar firing its listener on programmatic setRating, and about dismiss running only after onReviewSubmitted returns, stay true because that logic does not change.

Beyond this file, the same retargeting applies to OtpVerifyDialog, ReturnImageStore, ImagePreviewAdapter and the remaining classes that import these helper packages. Anything that calls Factory with the marker argument has to pass a DefaultConstructorMarker, usually null. Once nothing imports runtime, text, vi, ki, cj or the l_2 helper, those packages may be removable, but I need to check for other users first.

A test should pin down a few things in populateFields. It should return early for "N" and "n". It should populate the form when "IsReviewed" is absent or has another value. A non-positive or unparsable rating should give zero stars and leave Send disabled. Calling onCreateView or onViewCreated with a null argument should still throw. Tapping Send should pass the trimmed title and review text to the listener and then dismiss the dialog.